The song-row click handler, SelectionToggleAction, is still typed against the project's own zero-argument function interface from the R3 package, and it returns the E3.o_2 unit value. The compose callers and sibling actions are moving to Kotlin's standard function types. Until this handler does the same, it cannot be passed where a Kotlin Function0 is expected without a cast. It also keeps two parallel unit types alive. The handler should be a plain Kotlin zero-argument function that returns the standard Unit. Its toggle and play-then-navigate behaviour must not change.

Today SelectionToggleAction implements R3.ZeroArgFunction and switches on kind. Kinds 0, 1 and 2 act on the items list, and the default case reads it through K.b0_2.getValue(). In each case, when selected is true, the handler toggles the song in the SelectionMap. Otherwise it calls PlayerController.playList with index and RadioType.NONE, then calls O with the "player" route and a Pill RouteAnimation. All four paths return E3.o_2.a. The problem is only in the types: callers such as the clickable modifier in SongListContent2 are being changed to cast to kotlin.jvm.functions.Function0. A handler that still only implements the R3 interface would fail that cast at runtime.

The narrowest fix is to change the implemented interface to kotlin.jvm.functions.Function0 and make each return kotlin.Unit.INSTANCE. I won't keep the R3 interface as well, or wrap this class in an adapter. Either choice would keep the duplicate type in use, and the sibling classes (SongSelectToggle, ScrollAction, ThemeToggleAction) are being moved directly in the same way. The only method needs to be the one Function0 declares. ThemeToggleAction's entry point is being renamed from b() to invoke(), so I still need to check that this class's method signature matches Function0's invoke.

Each of the four returns has to change together. A missed one would compile only if E3.o_2 still exists, and it would then return the wrong unit object. The branch logic, the playList arguments and the navigation call stay exactly as they are. A test should build the handler for every kind, with selected both true and false. It should check that the result is kotlin.Unit.INSTANCE and that the object is an instance of Function0. It should also confirm that the toggle and the playback-and-navigation side effects still happen as before.